Reading values out of the story store in StoryPagerViewModel means wading through explicit casts such as (List<Story>) and (Story) on values whose types the store fields already declare. They add noise and hide whether a cast is actually needed. The same cleanup is being made across the codebase. Behaviour must stay exactly the same.

In StoryPagerViewModel, two loops walk model.storyStore.stories.getValue() to find the index of the current story by Intrinsics.areEqual. One loop feeds the log line and one feeds the finish request, and each leaves the index at -1 when the story is not in the list. getCurrentStory reads storyStore.currentStory.getValue(), casts it to Story and maps null to Story.Companion.getEMPTY(). These are probably typed holders whose getValue already returns List<Story> and Story, so the casts are redundant. I drop them and keep the loops, the -1 fallback and the null fallback as they are.

Removing a cast is only safe if the declared type of stories and currentStory really is generic over Story. If either field is a raw type, the enhanced for loop and the assignment will no longer compile. I need to check those declarations. Sibling classes get the same treatment, but casts whose target type differs from the declared return, such as raw List results, stay. Nothing changes at runtime, so a clean compile plus the existing tests for index lookup and empty-story fallback cover this.